The custom alerts screen and the portfolio empty-state strings use resource names with odd suffixes such as `_s18` and `_s58`. Tests that need these views or strings have to use those suffixed names. The resources should have plain, descriptive names, and every test that looks them up should use the new names. Without this the names stay confusing and the tests stay tied to them.

The price alert delete test opens the alerts tab with `home_nav_alerts`. It waits until the `rv_custom_alerts_s18` RecyclerView's adapter holds two items, then measures and lays out the list at 1080 by 1920. It finds the row whose `alert_row_name_s18` text starts with "Ethereum" and clicks its `alert_row_container_s18`. The `_s18` suffix tells a reader nothing, and it is unclear why it is there. The plan is to rename the resources to `rv_custom_alerts`, `alert_row_name` and `alert_row_container`. The same goes for the search view, empty state, condition, notes and switch ids, and for the `portfolio_open_*_empty` strings. I rename the resources themselves rather than add aliases, so only one set of names exists.

Because R ids are generated, a stale reference anywhere will not compile. So the layouts, the strings file, the fragment and adapter code, and every test all have to change together. Besides this test, that means AlertsTabTest, AlertFormsTest, NftFloorAlertTest, OpenOrdersTest and OpenPositionsTest. Whether any other code still uses the suffixed names needs a search across the project. Nothing about behaviour changes. This test should still find the Ethereum row, open the form, and see `etPriceSelectionValue` filled with "4000.00". The existing assertions already pin that down, so no new test is needed. What matters is that everything builds and these tests pass unchanged in meaning.